The promotions screen's offer adapter still uses the app's own device-info type for the connected TV. Other screens now take the connected device as the SDK's device-info type. This adapter should do the same, so it keeps compiling and agrees with the rest of the app about which TV is connected.

In requestOfferDetail, SpecialOfferAdapter asks DeviceManager for getConnectedDevice and stores the result in a local of the app's DeviceInfo type. A null result means no TV is connected, and the adapter opens Connect2Activity. Any other result goes on to the offer-detail request. Other screens, such as SpecialOfferCenterActivity and the store fragments, are moving to the SDK's TCLDeviceInfo. Some of them also switch from getCurrentDevice or getDeviceInfo to getConnectedDevice. So getConnectedDevice probably returns TCLDeviceInfo now, and the old local type no longer matches.

This adapter already calls getConnectedDevice, so the only change is the import and the declared type of the local. I keep it small rather than adding a wrapper or converter. The null check and its jump to Connect2Activity stay as they are. I still need to confirm that whatever the else branch reads from info, such as a serial number, exists on TCLDeviceInfo with the same name. A test should check both paths: with no connected device, tapping an offer opens Connect2Activity; with a connected device, the detail request still goes out.